VersionCheckCallback still relies on a separate helper class to compare strings. It is used to check the version response's success flag and the force-update flag. We want these checks done with the standard Kotlin string functions, so the callback no longer depends on that helper. How the checks behave must not change.

Right now VersionCheckCallback makes two case-insensitive comparisons through StringUtils.sameText. The first is between versionData.getSuccess() and "1". That check decides whether ad settings are stored and the banner loads. The second is between isForceUpdate and "0", which decides whether cancelling the update dialog is offered. StringUtils.sameText is a thin wrapper with an unclear name. Kotlin's String.equals(other, ignoreCase) covers the same case, so I'll call equals with ignoreCase true in both places and drop the wb.StringUtils import. The other files get the same treatment with equals, contains, startsWith and isBlank.

I need to check null handling. If getSuccess() or isForceUpdate can be null, the call has to stay null-safe. Kotlin's nullable String?.equals(other, ignoreCase) handles null, so it should be fine, but the declared types are worth a look. Tests should pin down a few outcomes. Success "1" with at least one entry stores settings and loads the banner. Any other success value stores nothing and doesn't load the banner. isForceUpdate "0" offers cancel and any other value does not.